The seller profile screen reads `resetAllAction` and `loadingState` directly off the seller profile state object. Those values should be read through the state's accessors, so the screen keeps compiling and behaving correctly now that the state class hides or derives those fields. The reset button title and the list's loading indicator must still show the same values.

The composable lambda builds the seller profile screen. It takes the reset-all button title from `sellerProfileState.resetAllAction`, with a null check that falls back when no action is present. It also passes `sellerProfileState.loadingState` into `SellerProfileList`, together with `items`, the lazy list state and `kVar`. Both reads are direct field accesses. The state type is probably being reworked so that these two values are exposed only through getters, which may compute them, and direct field reads then either fail to compile or skip that logic.

I plan to switch only those two reads to `getResetAllAction()` and `getLoadingState()` and leave `items` as a plain field, since that field probably stays public. The null handling of `resetAllAction` stays in place because the getter can still return null. Other places that read these fields still need a look to check they use the accessors too. A test should confirm that the reset button shows the action's title when the action is present and the fallback when it is null, and that the list receives the state's current loading state.